The grid adapter that shows directories uses names that do not match what they hold. The list parameter and the per-cell item are called "park" something, though they are DirectoryBean entries. The getView parent parameter has an unclear generic name. The bitmap sample size is held in a variable named "be". Readers have to work out what each one means. I want these renamed to say what they are, with no change in behaviour, so the adapter is easier to read and maintain alongside its sibling adapters.

GridAdapter takes a List of DirectoryBean in setList, but the parameter is named myparklist. In getView the bean fetched with list.get(index) is called parkInfo, and the ViewGroup is paramViewGroup. The image loader computes option.outHeight divided by 300 into an int named be, floors it at 1 and assigns it to inSampleSize. Nothing here is about parks, and "be" says nothing. I will use dirList, dirInfo, parent and sampleSize. parent matches the usual name for getView's third argument, and sampleSize mirrors the field it feeds. The sibling LinnerAdapter gets the same treatment (curcContext, shouc, arg0 and so on), so both adapters read consistently.

This is purely local renaming. Renaming method parameters cannot affect callers, since Java binds arguments by position. All four variables are locals or parameters, so no other file refers to them. Within the file, I have to catch every use. That means the null check and both getter calls on the bean in getView, and the three uses of the sample-size variable. A missed one would fail to compile rather than misbehave. I leave the logic alone: the null-entry behaviour that keeps stale text and image, the floor of 1 on the sample size, and the inflater setup in setList all stay as they are, along with their comments.

No new behaviour needs testing. A build confirms the renames are complete. A quick check that grid cells still show names and downscaled images is enough. An existing test of the sample-size arithmetic, if there is one, should still pass unchanged.